The sample logo adapter is hard to read. Its binding and view-creation callbacks take a bare `i` parameter, so it is unclear whether that value is a list position or a view type. The click handler compares the adapter position against a literal -1. Please make the code say what these values mean, without changing how thumbnails load or which taps are accepted.

Today `onBindViewHolder` takes an `int i` and uses it to look up `logos.get(i).imagePath` for the thumbnail URL. `onCreateViewHolder` also takes an `int i`, which it ignores; in RecyclerView that argument is the view type, not a position. In `onLogoClicked`, a tap is accepted only when `getAdapterPosition() != -1` and the progress bar is GONE. That -1 is RecyclerView's no-position sentinel written as a magic number. I am renaming the parameters to `position` and `viewType` and comparing against `RecyclerView.NO_POSITION`, which has the same value. None of this changes behaviour.

I'm choosing renames over bigger cleanups on purpose. For example, I could switch to `getBindingAdapterPosition` or add `@NonNull` annotations the way the template adapter already has them, but either would widen the scope past readability. The sibling adapters for templates, backgrounds and the see-all logo screen get the same rename and sentinel treatment, so the codebase stays consistent. A test has little to pin down beyond what already holds: a tap on a position-less holder or a still-loading thumbnail is ignored, and binding loads the image for the right list index.